The dependency-injection setup for use cases is hard to read and maintain. It refers to the Kotlin runtime and the DI library only through opaque short names such as `l_2`, `g0`, `r_2`, `s_2`, `a0`, `p.b.c.a.a` and `p.b.c.b.a`. A reader cannot tell from the code what a module, a bean definition, a definition kind or a null check is. The module config classes and their factories should refer to these library types by their proper names. What each module registers, in what order, and how it behaves at runtime must stay exactly the same.

The use-case module config registers seven repositories, from `SessionRepository` through `FilterRepository`. `configure` takes a `p.b.c.a.a` module and checks it with `r_2.e(module, "$this$module")`. It then builds one factory per repository and wraps each in a `p.b.c.b.a` with kind `p.b.c.b.b.Single`. Each definition goes into `module.b()`. `invoke` casts its argument and returns `a0.a`. The class extends `s_2` and implements `l_2`. Nothing here is broken. The trouble is that none of these names tells a reader anything.

From how they are used, `l_2` is probably the one-argument function interface and `s_2` the lambda base class. `g0.b` is probably the call that turns a Java class into a Kotlin class reference, `r_2.e` the parameter null check, and `a0.a` the Unit singleton. `p.b.c.a.a` reads as the module definition, `p.b.c.b.a` as the bean definition and `p.b.c.b.b` as the kind enum. So the fix is to import `Function1`, `Lambda`, `Reflection`, `Intrinsics` and `Unit` from the Kotlin runtime, and `ModuleDefinition`, `BeanDefinition` and `Kind` from the Koin DSL. Then I replace each usage. Before swapping anything, I need to confirm that each short name really resolves to the class I am mapping it to. Otherwise the rename would quietly change which type is constructed.

I am keeping this to a pure rename. It would be tempting to collapse the seven near-identical definition blocks into a helper, since they differ only in the registered class and the factory. That would mix a refactor into a rename, and the renamed code would be harder to check against the old one. I also leave the member accessors alone: `module.b()` in this file and `scope.c().a().n(...)` in the factories. Those are methods on the library types, and their names belong to the library. The constructor arguments also stay as they are, including the trailing `140, null`. Some blocks use the diamond form and some use the raw constructor, and I leave that unchanged too.

The comments must match the new names. The note in `invoke` currently says a value that is not a `p.b.c.a.a` fails the cast, so it should name `ModuleDefinition`. The behaviour it describes still holds: the cast fails with ClassCastException before any definition is added. The comments about which factory supplies which repository stay valid, because the registered classes do not change. Cart still supplies `UserRepository`, Checkout `SettingsRepository`, and so on.

The same rename has to run through the sibling config classes and every factory they build. That includes `DataModuleConfig`, `AppModuleConfig` and the use-case factories such as `CartUseCaseFactory`, which takes a `p.b.b.e.a` parameter list and builds a `p.b.b.d.d` lookup request. All of these must agree on the module type, because the factory constructors take the module that `configure` passes in. I still need to check the remaining factories and any caller that hands these configs to the module builder.

A test should pin down that behaviour is unchanged. Invoking the config with a fresh module should add exactly seven definitions, in the order Session, Cart, Checkout, Order, Product, Stock, Payment. They should be registered against `SessionRepository`, `UserRepository`, `SettingsRepository`, `EntityRepository`, `AccountRepository`, `ContactUsRepository` and `FilterRepository`, each with kind Single. `invoke` should return `Unit.INSTANCE`. Passing a non-module value should throw ClassCastException and leave no definitions added.